NewsDetailActivity's list click handler carries a redundant cast and an import it only needs for that cast. This is lint noise of the kind being tidied across the app's activities. The goal is to drop it so the code reads plainly, with no change in behaviour when a news item is tapped.

In onItemClick, the handler casts parent.getAdapter() to Adapter and then calls getItem(position). parent is an AdapterView<?>, and its getAdapter() already returns something that is an Adapter, so getItem is reachable without the cast. The only reason the Adapter import exists is that cast. I'll call getItem directly and delete the import. The cast of the result to HashMap<String, String> stays, because getItem returns Object, and so does the @SuppressWarnings("unchecked") that covers it.

The rest of the handler does not change: it builds the Intent for NewsItemActivity from the map's "sort" and "ID" entries, so clicks behave exactly as before. This belongs with the same kind of cleanup in other activities: dropping an unused import and local in MessageActivity, and using String.valueOf in HomeActivity. No test is really needed beyond checking that the file compiles and that tapping a related-news row still opens the right item.